On the songs API (JioSaavn) source, a new user's home feed does not show that API's trending songs. The trending fetch returns its outcome in a form the caller does not expect, so the home gets nothing. The home should show a single "Trending Songs" card of those songs.

Right now trendingSongs runs RecognitionTask kind 3 on Dispatchers.IO and casts whatever the task returns directly to kotlin's Result<List<SongItem>>. Kind 3 does not return a kotlin Result, though. It returns the app's own boxed form, di.n_2, and the payload sits in its field f, which holds either the list or a failure. The unchecked cast therefore hands callers an object that is not a real Result, so the home feed for the JIOSAAVN source cannot get its trending songs.

The cleanest fix is to keep the task call as it is and unwrap at this boundary. I take f, ask di.n_2.a whether it holds a throwable, and build Result.failure from that, or Result.success from the list otherwise. That way callers keep the signature they already use, and I add a comment saying what kind 3 answers. Unwrapping in each caller would spread the boxing around instead.

A test should set MusicSourceKey to "JIOSAAVN" and create HomeViewModel2. It should then check for exactly one "Trending Songs" section whose items have the expected "JS:" ids, and check that shelves stays empty.